The time picker dialog passes its theme as a bare integer, 2132017476, so it breaks whenever resource ids are regenerated and nobody can tell which style it means. It should point at the time picker theme by its symbolic name, the same way other screens refer to their resources.

TimePickerDialogCompat's constructor calls the TimePickerDialog super constructor with the literal 2132017476 as its theme. It then passes calendar.get(11) and calendar.get(12) for hour and minute, and false for 12-hour mode. That literal is tied to one build's generated ids. Adding or removing a style can shift it, so the dialog would pick up the wrong theme or none, with no compile error. The fix is to use R.style.TimePickerTheme and import sg.gov.brametro.R. The other choice would be a local constant, but that just renames the fragile number.

IntentUtils builds its own TimePickerDialog with the same literal and needs the same swap. The TripDetailFragment layout and strings need it too. I should check that a style named TimePickerTheme exists in the style resources, otherwise the build fails. A test should check that the dialog opens with that theme and that the hour, minute and 12-hour behaviour stay the same.